In JPlagRunner.run, the two submissions are named submission1 and submission2. From those names alone you cannot tell which one is the student file and which is the sample file. Rename the locals so each name says its role. This makes the method easier to read and maintain, and behaviour stays exactly the same.

Right now run builds two Submission objects, one from studentFile labelled "StudentFile" and one from sampleFile labelled "SampleFile". It puts them in that order into List.of when it constructs the SubmissionSet. The locals are called submission1 and submission2, and those numeric names hide which is which. Anyone reading the rest of the method, or changing it later, has to look back at the constructor arguments to find out. I want to rename them to studentSubmission and sampleSubmission so each name matches the file it wraps.

This is purely a rename. The constructor arguments stay the same, and so does the order in the list passed to SubmissionSet, which still puts the student submission first. Both variables are locals, so nothing outside the method can depend on their names. The only place that refers to them is the List.of call, and I update it in the same edit. No test needs to change. Existing tests of run should keep passing unchanged, which shows the behaviour is preserved.